The screen tests for the "me" tab, user settings, profile editing and security centre each build activities directly through Robolectric and never close them. Screens started in one test stay alive after it ends. Their callbacks, pending server replies or app state can then run into later tests, which makes failures depend on test order and hard to trace. Every screen a test opens, including those opened from intents other screens start, should be closed when that test finishes. The tests should keep the same behaviour and assertions, so the suites are isolated without being rewritten.

In this test class, `meTab()` is a static helper. It calls `Robolectric.buildActivity(MainFragmentTabActivity.class).setup().get()`, taps the me tab and idles the main looper. The tests then check which activity each row starts. The controller is thrown away, so nothing ever pauses or destroys the tab activity. The settings, profile and security-centre tests do the same for every screen they open, both the first one and each screen started from a recorded intent. Left-over activities can probably keep listeners or in-flight requests against the `ShopServerRule` server. That coupling between tests is what I want to remove.

I don't want to add teardown code to every class, or keep a list of controllers in each test. Instead I'll use one shared JUnit rule that opens a screen, remembers its controller, and closes whatever it opened once the test ends. The tests already rely on `ShopServerRule` as a `@Rule`, so a second rule beside it fits the existing pattern. The rule needs two `open` forms: one taking just the class, and one taking the class plus an intent, for screens reached through `getNextStartedActivity()`. Each call site should then read like the old builder chain it replaces.

The rule lives on an instance field, so helpers that open screens can't stay static. Here `meTab()` becomes an instance method, and so does the generic `open` helper in the security-centre test. The settings test repeats the third-party binding steps in two places: tap the row and check the next intent. Both should go through one helper that opens it with the rule, so that screen gets closed too. Once the last direct use of the Robolectric import is gone, it can be dropped. I'll also wrap two overlong lines in this file while I'm here.

For checking, every existing assertion must still hold unchanged, since only how screens are opened and closed is different. The key behaviour is that closing in teardown doesn't throw. That includes screens that already finished themselves, such as the mail screen the test waits on with `isFinishing`. The rule's teardown probably needs a look to be sure it handles those cleanly.